The trip-sharing feature flag coming from the API's available-features payload (JSON key "trip_sharing") is carried under the unclear name dravaRen. I want it named for what it is, tripSharing, on the API model, so the code that reads trip-sharing availability is readable and consistent.

Right now the API's AvailableFeatures model maps the "trip_sharing" JSON key onto a property called dravaRen. Its hand-written Moshi adapter uses the same name for the local variable, the unexpectedNull and missingProperty messages, and the writer. The conversion in this file, toBike, reads availableFeatures.dravaRen into the domain Bike's dravaRen field. Once I rename the API property to tripSharing, in both the model and the adapter, this mapping has to read availableFeatures.tripSharing.

I'm keeping the domain-side field dravaRen on Bike's features for now. BikeToTripSharingMapper still reads bike.availableFeatures.dravaRen, so renaming that field would ripple further than this step. The JSON key "trip_sharing" must stay exactly the same, or parsing breaks. A test should confirm that a payload with "trip_sharing" produces the right ConnectedRideStatus on the mapped Bike. It should also check that the adapter's error messages now name tripSharing.